In the dub cycle screen, the check that decides whether to release the playing video compares the player's screen mode against a bare literal 1, explained only by a comment. This is fragile and unclear. The fullscreen check should use the player library's own named constant, so it stays correct and readable if the library's values change.

In DubCycleActivity, when the current Jzvd player belongs to this jzvdStd's data source, the code releases all videos unless the player is in fullscreen. Fullscreen is detected by checking Jzvd.CURRENT_JZVD.screen against 1, and only a comment says 1 means fullscreen. That magic number silently ties us to one numbering in the Jzvd library. If the library renumbers its screen states, the check could fire in fullscreen, or never fire, without any compile error.

Jzvd already exposes SCREEN_FULLSCREEN, so I compare against that and drop the comment, since the name now says what it meant. I'm not adding a local constant or helper, because reusing the library's constant keeps the value and its meaning in one place. The surrounding null checks and the containsTheUrl guard stay as they are. Behaviour should be identical as long as SCREEN_FULLSCREEN equals 1 in the version we use, which I should confirm. A test should pin down two cases: a matching video in normal mode is released, and one in fullscreen is not.